On the Notification screen, the button meant to return to the main screen does not reset navigation. After tapping it, pressing Back still brings up Notification and whatever was open before it, when the user should land on a fresh main screen. Separately, the screen's three update requests crash the app when the server answers with an HTTP error or an empty body. Those cases should show a short error toast, the same way a server rejection does. Successful updates should stay silent.

The home button's click handler builds an Intent for ZENVETECMain_Screen and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task stays on the stack even though the comment says "Clear the back stack". Adding NEW_TASK to the same setFlags call is the smallest fix that makes the code do what its comment says. The same three-flag form is going into ZENVETECWithdrawPoint, Mainforget and ZENVETECMain_Screen, so the screens will behave alike.

Each of the three onResponse callbacks dereferences responses.body() without a check. Retrofit still calls onResponse for non-2xx replies but leaves body() null, and a 2xx reply with nothing to convert probably gives null as well. Either way, isStatus() throws a NullPointerException. Checking isSuccessful() alone would miss the empty-2xx case, so I treat a null body as a failure. For a null body, the failure branch then shows responses.message(), the HTTP reason phrase, instead of getMessage(). That keeps the existing rule: rejections and errors produce a toast, and success produces nothing. Parsing errorBody() might give a better message, but nothing here models its shape, so the reason phrase is the simplest honest choice. It may be empty on some connections, which still means a blank toast rather than a crash. I'll reword the first callback's comment so it mentions HTTP errors.

A test should cover three cases against a stub server. A 500 reply should show a toast with no crash. A 200 reply with status false should show the server's message. A 200 reply with status true should show no toast. For navigation, tapping home and then pressing Back should leave the app rather than return to Notification.